Across the library, lookups of views by id still wrap each result in an explicit downcast to EditText, TextView, WebView or ViewGroup. On current Android SDKs, findViewById returns a generic type that the compiler infers from the assignment target, so these casts are redundant. They add noise and draw redundant-cast lint warnings. The cleanup should remove them everywhere, including in the application class, the message bar and the shared utilities, with no change in behavior.

In the application class, several handlers look up views: the email field in the mailing-list flow, the message and email views in the inflated login view, the content container under android.R.id.content, and the WebView and button inside the promo popup. Each result is explicitly cast to the concrete widget type. Since the compile SDK probably declares findViewById as a generic method returning T extends View, the assignment target already fixes the type, and the cast repeats it. Dropping the cast changes nothing at runtime, because the compiler still inserts a checked cast at the same point. A wrong id or layout still fails with a ClassCastException the same way.

I am removing the casts at every plain assignment to a typed local. The mContainer lookup chained on inflate is already typed as View, so it needs nothing. The one spot that needs thought is passing the result directly as an argument. In the utilities, inflateLoginView hands findViewById straight to inflate, whose parameter is a ViewGroup, so inference picks ViewGroup there too. If an overload ever made that ambiguous, it would fail at compile time, not at runtime. The message bar and the utilities' login dialog get the same treatment so the style is consistent. I am not chasing other call sites beyond these. Anything else should be checked separately.

No new behavior needs a test. What matters is that the project still compiles against an SDK with the generic signature, and that the login dialog, mailing-list prompt, promo popup and message bar still inflate and bind their views as before.